The video features screen no longer builds against the rest of the project. It refers to library types and helpers through short, unclear names like u_2, h_2 and a_2. It also implements callback interfaces under package paths and method names that the callbacks, listeners and receiver code no longer use. The screen should compile against the real Volley, tap-target prompt, LocalBroadcastManager and Google API client types, and against the current callback, permission, validation and utility APIs. The spotlight tour, preview dialog, processing callbacks and payment refresh must behave exactly as they do today.

Right now VideoFeaturesActivity leans on types whose names tell me nothing. The error handlers take a u_2, the failure check tests instanceof t_2, the spotlight code builds a kk.d_2 and calls X, T, Z and b0 on it, and the payment receiver is registered through j2.a_2.b(this).c(...). The class also implements j9.g_2.c_2 with an empty f(i9.b_2). From the way they are used, these are clearly Volley's VolleyError and TimeoutError, the MaterialTapTargetPrompt builder with a RectanglePromptFocal, LocalBroadcastManager, and GoogleApiClient.OnConnectionFailedListener with ConnectionResult. The request queue's c(tag) is cancelAll(tag). The related HomeFragment and player code are moving to the same real library types, so this screen has to follow.

The second problem is the project's own interfaces. UsageCallback, ProcessCancelListener, PaymentCallback and the continue-or-premium callback are imported from callbacks and receivers. Those are probably not where they live now. The method names I override probably don't match their declarations either. I'll switch the imports to app.callback, listeners and app.receiver. I'll rename the overrides to what those interfaces declare: onGetPremium and onContinueFree, onCancelProcess and onRunInBackground, onBackRequested, onUsageUpdated. In ProcessCallback that means onStarted, onComplete, onErrorMessage, onErrorWithMessage, onRetryRequired, onEtaUpdate and onStep. Some of the new names read oddly against their bodies. onFinished still shows the insufficient-minutes dialog, and onRunInBackground still calls showUpgradePage. I'll keep each body attached to the same slot, so behaviour doesn't move. Renaming the bodies to fit the names would be a separate behavioural change.

I could have wrapped the unclear types in local adapters and left the rest alone. That would keep two vocabularies alive and still leave the overrides mismatched. Using the library types directly is what the neighbouring files are doing, and it lets the compiler check every call. The spotlight mapping is mechanical. X becomes setPromptFocal, m becomes setCornerRadius, n becomes setTargetPadding, T becomes setFocalPadding, Z becomes setPromptStateChangeListener and b0 becomes showFor(4000L). onSpotlightState then takes a MaterialTapTargetPrompt, and its check that only states 4 and 6 advance the tour stays the same.

There are a few edge cases. ProcessCancelListener probably no longer declares onCancelDismissed. I'll drop its @Override but keep the empty method, since it's harmless. The helper renames need care. hasPermission becomes hasStoragePermission, simulateHomePress becomes simulateHomeButtonPress, formatHhMmSs becomes formatDurationClock, and on the voice fragment's view model setVoiceDetails and getVoiceDetailsLiveData become setVoices and getSelectedVoice. TextValidator.isValid(videoUrlEdit, true) becomes isFieldValid(videoUrlEdit, null). I still need to check that passing null there gives the same result as before for an empty or malformed URL, because that controls whether the URL-input branch rejects the selection. showProcessFailure must still pick merge_api_timeout_error_message for TimeoutError and buildErrorMessage for everything else.

Registration and release of the "payment_state_change" receiver must stay paired. Registration happens in setup and release happens in onDestroy inside the existing try/catch, now both through LocalBroadcastManager.getInstance(this). Both cancelAll calls keep their tags: VIDEO_DETAIL_URL before the detail request, and the simple class name at cleanup. AppUtils.buildTapTargetPrompt probably has to return MaterialTapTargetPrompt.Builder for the assignment to compile, so that needs a look. The same goes for PermissionHelper, TextValidator, AppUtils and the view model, to confirm the new names exist with these signatures.

For tests, the build itself is the first check. Beyond that I'd pin down a few things. The spotlight tour should step through all six targets on states 4 and 6 and then save its flag. The preview dialog's two buttons should route to premium and to the free preview respectively. A TimeoutError passed to showProcessFailure should produce the timeout message, and any other object the generic one. Sending a "payment_state_change" broadcast should refresh the free-dub text, and nothing should be delivered after the activity is destroyed.